Muting a video ad freezes it: the ad stops moving instead of just going silent, and unmuting only gets it going again by forcing the speed back to normal. Muting should silence the ad and nothing else, and unmuting should bring the sound back. Shared pieces of the SDK (logging, tracker dispatch, listener dispatch, progress utilities, ad state fields) have also been renamed, and the video ad player class must follow them so it builds and keeps its behaviour for pause/resume, progress tracking, clicks, close and OMID reporting.

Right now `onMute` in `PlayerAdView` runs on the player and sets `player?.volume` to 0 and also `playbackSpeed` to 0. `onUnmute` sets both back to 1. The doc comment even says muting zeroes volume and playback speed. So a muted ad stops advancing: no progress, no quartile events, and the icon offset is never reached. That is the bug. Muting is about sound only, so the speed line has to go and a volume line takes its place. The doc comment needs rewriting to match.

The quick fix would be to drop the speed line and leave only `player?.volume`. The comment I want to write says there is also a volume kept for a rebuilt player. So I set `volume` inside the `run` block too, meaning a player rebuilt after release could come back with the right mute state. Inside `run` the bare name binds to the nearest receiver that has it, so I still need to check that `volume` resolves to the field I mean and not to the player's own property a second time. Unmute mirrors this with 1f.

The rest of the file follows renames elsewhere. The base presenter's state is now `playbackPosition`. The VPAID callback writes the reported duration into that field. So the progress handler's guard and its `duration` read move from `videoDuration` to `playbackPosition`. The guard keeps its meaning: -1 is an unknown duration, listeners are already told, and tracker dispatch waits. In release, the saved position goes to `playbackPosition`. The media item index goes to `currentMediaItemIndex`. Storing the index in a field called `playbackState` was misleading anyway. `currentPosition` is a Long and `playbackPosition` is declared as an Int in the base presenter, so I still need to confirm which field that assignment targets. The release path must still clear the reference only when `release()` succeeds.

Other renames: the pause/resume guards read `isStarted` instead of `videoStarted`. `isAdPaused` now sits on `VideoAdController`. I need to confirm where `isStarted` comes from and that it flips at video start, otherwise pause and resume turn into silent no-ops. The close path posts `view.execute()` and dispatches `completionTrackingEvents` instead of `trackers`. The progress helper is `ProgressEvent.Utils`. The tap detector is created through `createTapDetector` directly. The click event goes through `ListenerRegistry.dispatchWithDefaults`, which `AdPresenter2` already uses. The OMID logging moves from `logVerbose`/`logException` to `Logger2.verbose`/`Logger2.logException`. The import swaps from `logVerbose` to `Logger2` to match.

Edge cases to keep intact: the first-tap-only click guard, so trackers and the click URL fire once. The pause and resume guards, so the base pause runs once per pause and resume does nothing before the video starts. Progress filtering, which still fires every unfired offset and quartile at or before the current position, so a seek past several marks fires them all. With an ad config, closing is posted to the main thread. Without one, `finish()` runs.

Tests should pin down that after `onMute` the player's volume is 0 and its playback speed is unchanged, and that `onUnmute` restores volume to 1. A muted ad should keep reporting progress and firing quartile trackers. Pausing twice should call the base pause once. Pausing before start should do nothing. With `playbackPosition` at -1 no progress trackers fire, and with a real duration the filters fire the right events. A second tap should not dispatch click trackers again.